The HESP sample stream wrapper around a `SampleQueue` calls the queue and types through opaque names such as `t()`, `B()`, `M_2` and `f_2`. These tell a reader nothing, and they tie the package to names that are unclear and hard to keep in step with Media3. The stream should use the public Media3 API so it reads and behaves as ordinary `SampleStream` code.

`SampleQueueStream` adapts a `SampleQueue` to `SampleStream`. Today `maybeThrowError` forwards to `sampleQueue.t()`. `skipData` gets a count from `getSkipCount(positionUs, false)` and passes it to `sampleQueue.B(...)`. `readData` takes an `M_2` holder and an `f_2` buffer and calls `sampleQueue.read(..., false)`. The calls clearly mean "throw any pending error", "skip n samples", and a format holder and decoder buffer. So I switch to `maybeThrowError()`, `skip(skipCount)`, `FormatHolder` and `DecoderInputBuffer`, and import those types in place of `h0.f_2` and `i0.M_2`. What the wrapper does stays the same: the skip count still comes from `getSkipCount(positionUs, false)`, `skipData` still returns that count, and `read` still passes `false` for loading-finished.

The same renaming is happening in `HespChunkSource`, whose imports move to Media3 types such as `Loader.Callback` and `LoadErrorHandlingPolicy`, and in the new `HespMediaPeriod`. The `readData` signature must match whatever `SampleStream` declares, or it no longer overrides. I still need to look at the other callers of these names. A test should check that `skipData` returns and skips the same count, and that `readData` hands back what the queue's `read` returns.